The duration-label helper in the imagetovideo package is named with a stray underscore, Conve_rtDuration. The name is hard to read and hard to search for. It should be renamed to a clean name, and every caller across the Kotlin and Java sources should keep compiling and showing the same "mm:ss" labels.

MusicSetDataRunnable imports Conve_rtDuration and calls convertDurationText2 on the WaveformView duration to fill tv_music_duration. The class is used in many places: MusicFragment, DraftBinder, the preview frame loops, the seek bar listener and MyVideoPlayer_Gif. Its odd underscore has spread to all of them. The fix is a pure rename to ConvertDuration.

A typealias or a deprecated shim with the old name would avoid touching callers. Here, though, every call site is in the same project, so a clean rename with no alias leaves less cruft behind. The Java class file has to move with the new class name, because a public class must live in a file of the same name. Then each import and qualified call changes. The method names convertDurationText and convertDurationText2 and their behaviour stay as they are.

The main risk is a caller I miss, which would break the build rather than cause a quiet failure. I'll grep the whole project for "Conve_rt", including any XML or reflection use. No behaviour test is needed beyond a clean compile, though a test that 125 gives "02:05" would confirm the output is unchanged.